The entity classes that hold order and guest data parse JSON through an unclearly named class, f_2, and mark fields with an equally unclear annotation, a_2. Nobody reading HomeNetOrderDetail can tell which JSON library is in use or what the marker means. I want these model classes to use the standard, readable Gson API directly, with the same parsing behaviour as today. That makes the code understandable and keeps it maintainable when the library is updated.

Today HomeNetOrderDetail.parse returns null for null or empty input. Otherwise it creates an f_2, calls its method a with the JSON and the class, and catches any Exception. On failure it prints the stack trace and returns null, so the declared throws Exception is never actually used. Every field, from name and phone through checkinStartTime and checkinEndTime, carries @a_2. The same pattern repeats in StringResponse, Picture, HomeLandlord, PaymentRecord, HouseInformation and probably more. I'll replace them all in one pass rather than file by file, so nothing mixes the two APIs. That means importing com.google.gson.Gson and com.google.gson.annotations.Expose, calling fromJson, and updating the doc comments that name f_2.a.

The control flow of parse stays as it is: the null/empty guard, the try/catch and the null return. Only the parser calls change. A plain new Gson() does not honour @Expose unless it is built to exclude unannotated fields, so the annotation is inert here. I'm keeping it so the field markings still mean something if a builder is used later. Two things still need a check: whether f_2 behaved exactly like a default Gson, and whether the build declares a Gson dependency. A test should pin down four cases. Null and empty strings return null. Malformed JSON returns null without throwing. A well-formed object fills both the string fields and the long fields city and province.